The model classes in meta.uemapp.gfy.model mark their JSON keys with an annotation imported from c.e.c.x, called c_2. OldUpdateBean and its nested HotFixInfo do this too. SortCInfo implements a picker interface called a_2 from c.d.b. These names are unreadable, and they tie the models to odd package paths. The model classes should use the real Gson key annotation and the real picker-view interface, and comments should say so. A reader should be able to tell each field's JSON key at a glance, and the models should build against the published libraries.

OldUpdateBean imports c.e.c.x.c_2 and puts it on every field to give that field's JSON key. The keys are "appurl", "forceUpdateContent", "forceUpdateVersion", "updateContent", "version" and "hotfix". The nested HotFixInfo does the same for "tinkerId", "patchFileMD5", "canNotifyUserRestart", "patchFile", "tip", "whiteList" and "mode". The role of c_2 matches Gson's SerializedName, with a value element holding the key. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one. Every key string stays exactly as it is. I keep the value = form in this file instead of switching to the shorter form the other models use, so the only change is the annotation type.

I could leave c_2 in place and add a comment explaining it, but that keeps the dependency on a strange package and does nothing for readers. The same swap belongs in every model that uses c_2: SortModel, ModifyPwdModel, SelectCompanyModel, NoticeListModel, UserMsgModel, ServiceTitleModel, WelfareExInfo, MallGoodsModel, StatusBarModel and NormalCompanyInfo. SortCInfo also moves from a_2 to com.contrarywind.interfaces.IPickerViewData, and its getPickerViewText still shows cName. Comments in SignModel, ScanModel and NormalCompanyInfo that mention c_2 need rewording. I still need to check that Gson and the pickerview library are real build dependencies, and that nothing else imports c.e.c.x.c_2 or c.d.b.a_2.

Field names, types and serialVersionUID values stay unchanged, so Java serialization of these classes is not affected. Some edge cases should keep behaving the same. mCanNotifyUserRestart is a primitive, so a missing key still reads as false. A missing "hotfix" key still leaves mHotFix null. A test should parse a sample update JSON into OldUpdateBean and check each field against its key, including the nested map of HotFixInfo lists. It should also check that a missing hotfix key gives null.